The pending-session emitter implements and receives types through single-letter names from `o.a` (`u`, `t`). This hides that it is an RxJava `ObservableOnSubscribe` fed an `ObservableEmitter`, which makes the drain logic hard to read and maintain. It should use the real, readable RxJava types.

`PendingSessionEmitter` is an object implementing `u<PostSession>`, and its `subscribe` takes a `t<PostSession>`, both imported from `o.a`. The body calls `onNext` with items taken from `HeyRedaction.sessionQueue` while it is non-empty, so these are plainly RxJava's `ObservableOnSubscribe` and `ObservableEmitter`. I'm switching the imports to `io.reactivex` and writing the full interface and parameter types. Since the behaviour is unchanged, there is nothing to redesign. The existing race between `isEmpty()` and `take()` stays as it is. That is out of scope here, and the comment already flags it.

The same cleanup belongs in the sibling emitters, such as the upload-queue emitter and the volume observable. It also applies to Java callers that use `Observable.a`, `.b` and `p.z.c.Intrinsics`, which should become `create`, `subscribeOn` and the kotlin intrinsics. After that, the remaining `o.a` references still need a look. A test should confirm that subscribing emits every queued session in order and then completes.